When the new-items feed answers with any code other than 1, nothing happens. The pull-to-refresh or load-more state is never ended, so the list looks stuck. A successful answer whose data list is null can also break display. Such responses should end loading cleanly, the same way an error does.

Right now handleResponse only acts when o.getData().getCode() == 1. It then assigns dataList and calls onRefreshLazy. For any other code it does nothing, and the comment says so on purpose. The list staying unchanged is fine. The problem is that the refresh or load-more indicator probably never gets told the load ended, so the UI hangs. The error path already has a way to close out a failed load. I will route the non-1 branch through finishFailedLoad, so a bad code behaves exactly like an error and the two paths cannot drift apart. I will not copy the finish calls inline.

Separately, onRefreshLazy calls displayList.addAll(dataList) in both the first-page and append branches. A code-1 response can still carry a null list, and addAll would then throw. I will guard both calls with a null check. The first-page path still clears displayList and resets the adapter, so a null list gives an empty screen and no crash. The last-page check further down probably reads dataList's size, and that still needs a look for null. Tests should cover three cases: a non-1 code ends the loading state and leaves displayList untouched; code 1 with null data neither crashes nor leaves stale first-page items; normal data still pages as before.